Toast durations across the view layouts are passed as bare integers (1 for long, 0 for short), and API-level checks compare `Device.apiLevel` against the bare number 11. Someone reading `Toast.show(context, ..., 1)` has to know the project's `Toast` helper conventions to tell what the 1 means, and "11" means nothing without memorizing Android versions. Replace these magic numbers with named values so each call states its intent. Every message must keep exactly the same duration, and every version gate must keep the same cutoff.

In `HomeLayout`, the like button's error paths pass the literal 1 to `Toast.show`. That covers no current stream, trying to like your own stream, and a channel whose id is not positive. The next/back channel buttons pass 0 when there is no neighbouring channel. `showChatsLayout` passes 1 when nothing is playing, and the channel-status switch passes 1 for `STATUS_UNDEFINE` and `STATUS_FAIL`. Separately, the volume seek bar gets extra side padding only when `Device.apiLevel < 11`. The code works, but the numbers carry meaning only by convention. Sibling layouts such as `ChatsLayout`, `MessagesLayout`, `RegisterLayout`, `BroadcastLayout`, `ChromecastLayout` and `ScreenView` repeat the same pattern, so I am sweeping them together.

For durations I will use `Toast.LONG` and `Toast.SHORT`, the named constants on the project's `Toast` helper. I still need to confirm they equal 1 and 0, since a mismatch would silently change how long messages stay up. I prefer the helper's own names over importing `android.widget.Toast.LENGTH_LONG`. The calls already go through the helper, and mixing in the framework class would invite a name clash with the helper, which is also called `Toast`.

For the API gate I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is the framework constant for 11, and import `android.os.Build` in each file that has a version gate. I keep `Device.apiLevel` as the left operand rather than switching to `Build.VERSION.SDK_INT`. I have not checked how `Device.apiLevel` is populated, so swapping the source is a separate question. The comparison operators stay exactly as they are: `<` in `HomeLayout` and `ChromecastLayout`, `>=` in `ScreenView` around `setAlpha`.

Edge cases are about equivalence. Each site must map 1 to LONG and 0 to SHORT with no swaps, so I will check each mechanically. The string-resource and plain-string overloads of `Toast.show` both take the same duration argument. Other layouts beyond these probably still contain bare 0/1 or 11 and want the same sweep. There is no behaviour change, so a test would mostly pin that `Toast.LONG == 1`, `Toast.SHORT == 0`, and that `HONEYCOMB == 11`. A quick manual check can confirm the padding on the volume bar still applies only below Honeycomb.